The search field in the EPF detail screen's bottom-sheet search dialog sets its keyboard type with a bare number and needs a comment to explain it. It should state plainly that the field takes free text, so the intent is readable and keeps working correctly.

Right now, in EpfDetailActivity, the edSearch field of bottomSheetSearchDialog gets setInputType(1). A comment explains that 1 means the plain-text class. The value is right, since it equals the platform's text class. The problem is that the literal hides that meaning, and a later edit could swap in another number without anyone noticing. I want the code to name the constant from android.text.InputType. Then the comment can be cut down to saying the field accepts free text.

I'm using InputType.TYPE_CLASS_TEXT on its own and not OR-ing in variation or flag bits. That keeps the keyboard behaviour exactly as it is today. The one other thing to touch is the InputType import. The TextWatcher set up right after stays the same. Since the integer value doesn't change, there's nothing new for a test to check. At most, a check could confirm that edSearch still reports the text class input type.